FormTextWatcher's null checks on the registration and PIN-entry paths fail through `i_2.i("…")`, a helper whose meaning is unclear from its name. Anyone reading the code or a crash report cannot easily tell that the failure means "this property was used before it was set". The wanted outcome is for these guards to fail the standard Kotlin way for an uninitialized property, naming `registrationViewModel`, `viewModel` or `binding`. The watcher should behave the same when everything is set, and it should match the sibling listeners and fragments in the registration flow.

The watcher switches on the fragment it serves. In the `RegistrationFragment` branch it reads `viewModel` and then `viewBinding` three times: once before the name read, once before the date read and once more after that. In the `PinEntryFragment` branch it reads `viewModel` and `viewBinding` twice. Each read is null-checked. On null it calls `i_2.i` with the property name and then `throw null`. What `i_2.i` does is unclear from its name. It probably raises an error naming the property, but that needs a look before I rely on it. Either way, the intent of every guard is "property accessed before initialization".

I want each guard to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string, and to replace the `G6.i_2` import with `kotlin.jvm.internal.Intrinsics`. This is the runtime call Kotlin itself uses for an unset `lateinit` property, so the exception type and message come out in the familiar form.

I keep the trailing `throw null`. The helper is declared as returning void, so Java still needs a statement that ends control flow there. If the helper throws as expected, that line is never reached.

I considered throwing an `IllegalStateException` by hand, or dropping the repeated binding checks. Both change the shape and the observable exception more than needed. Keeping the one-for-one swap keeps the diff reviewable and keeps the structure the same. That includes re-reading `viewBinding` before each field and the `String.valueOf` on the PIN text, which can still turn a null into "null". That quirk stays as it is.

The same swap is needed wherever `G6.i_2` is used in this flow. That covers `FormFieldWatcher`, `DateSetListener`, `TermsCheckListener` and `RegistrationFragment`, where `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the arguments reordered. The Kotlin runtime has to be on the classpath, which it probably already is. Comments elsewhere in the file describe a NullPointerException from `throw null`. They should be checked, since the exception surfaced now probably comes from the Intrinsics call instead.

A test should trigger a text change with each property unset in turn. It should expect an `UninitializedPropertyAccessException` whose message names `registrationViewModel`, `viewModel` or `binding` as appropriate. It should also confirm that with everything set, the view model receives the same field values as before.